In VrVideoWidget, the results of getDimensionPixelSize are cast to int even though that call already returns an int. The redundant casts add noise and trigger lint or IDE warnings, so the code should read cleanly with the same padding behaviour.

Three places in VrVideoWidget cast getDimensionPixelSize to int. Two are in the constructor setup, computing iconPadding from R.dimen.icon_padding and topPadding from R.dimen.top_padding. The third is the bottom padding passed to the progress view's setPadding, from R.dimen.progressbar_bottom_padding. Resources.getDimensionPixelSize already returns an int, so each cast is a no-op. It only clutters the code and draws "redundant cast" warnings.

I'll drop the casts and leave everything else alone. The local variables stay int, and setPadding still gets an int, so the compiled behaviour and resulting padding values are identical. Switching to getDimension with a rounding call might look like an option, but it would change how pixel values round. That is not the goal here. No other call sites need to change for this. There is no behaviour to test beyond the build compiling and the warnings going away; layouts should look exactly as before.